The modifier node classes extend a local base class, LayoutNodeBase, instead of Compose's own Modifier.Node. This means they do not plug into the standard Compose modifier-node lifecycle and types. Element factories and helpers should create, update and accept real Modifier.Node instances throughout.

Today ModifierElement's create returns a LayoutNodeBase, building a ModifierNodeImpl from scope, state and key. Its update takes a LayoutNodeBase, casts it to ModifierNodeImpl and copies the three fields across. The many node classes (TextNode, HeadNode, PainterNode, the ParentDataModifierNode implementers and others) all extend that same local base. Helpers such as observeStateChanges in SignInScreenKt also take it. The fix is to retarget all of these to androidx.compose.ui.Modifier.Node. I prefer that to keeping the local base as a subclass, because a private layer is exactly what stops these nodes being ordinary Compose nodes.

In this file the change is only the return type of create, the parameter type of update, and the Modifier import. The cast in update still depends on ModifierNodeImpl extending Modifier.Node. That needs checking, as does whether NodeElement's create and update signatures change in step, since both are overrides. observeStateChanges reads node.stateObserver, which Modifier.Node probably does not declare, so that access needs a look. A test should confirm that create yields a Modifier.Node carrying the element's scope, state and key, and that update overwrites all three on an existing node.